Colour lookups in the polygon map overlay go through an in-house `ColorResolver` helper. Other views use helpers with the same name but different packages and method names. The map polygon code should resolve its stroke and fill colours through the standard AndroidX support library instead. The default and selected polygon colours must look exactly as they do today. This removes a dependency on an unclear wrapper and brings the overlay in line with the rest of the UI code.

`PolygonMarkerManager` resolves four colour resources through `ColorResolver.resolve`, imported from `compat`. Two are resolved in `init`: `DEFAULT_FILL` and `DEFAULT_STROKE`. The comment there says they are resolved once, from `App.getActivity()` at construction time. The other two, `SELECTED_STROKE` and `SELECTED_FILL`, are resolved against `context` when `PolygonOptions` are built. Sibling views import `ColorResolver` helpers from several packages: `content`, `compat` with `resolveColor`, and `z` with `color`. That points to ad hoc wrappers over the platform lookup, probably over `ContextCompat`. I'll swap each call for `ContextCompat.getColor(context, id)` and keep the arguments unchanged.

I'm not wrapping it in a new shared helper. The point is to drop the bespoke layer, and `ContextCompat` already handles theme and API-level differences. One edge case needs care. `init` still reads from `App.getActivity()`, so a null activity would now fail inside `ContextCompat`. I should check whether `ColorResolver.resolve` tolerated that, because that would change behaviour. The default colours are still resolved only once. Any test should pin down that default and selected polygons get the same ARGB values as before. Once every caller has moved over, the old `compat.ColorResolver` import can go.